When a place already in the recent shared locations is shared again, it does not move to the top of the list. The list is ordered by when each row was first saved, not by when the place was last shared. The recent list should show the most recently shared places first, so that a place shared again appears at the top.

Right now getRecentLocations in LocationRepository reads recent_locations ordered by _id DESC. That gives insertion order. Sharing a place again from the older location screen only rewrites share_date on the existing row and adds no new row. So that place stays where it was first saved, and the list's promise of "newest first" is really "first-saved newest". I could reinsert the row on every reshare to get a fresh _id, but that would leave duplicates or need a delete. Ordering by the column that already records the share time is simpler: share_date DESC, then _id DESC.

share_date is written as "yyyy-MM-dd HH:mm:ss". That format sorts correctly as text. The format RecentLocationStore uses on insert is probably the same, but I still need to check it. Two shares within the same second tie, and _id breaks the tie so that order stays stable. I'll update the class comment to match the new order. A test should save two places, reshare the older one, and assert it comes back first.